The damage-handling code in BreakableBrick is hard to follow because of the local variable names. The cut-shape setup counts struts in `unb` and `bro` and gathers refs in `unbrSet`, yet that set actually holds the breakable struts' refs, the ones being dropped. The damage methods also use misspelled flags, `destroed` and `hyt`. I want these locals renamed so each name says what it holds, with no change to how bricks, struts or cut shapes behave. Clear names matter here because this logic decides which struts a hit reaches.

Today, when cut shapes are built, each `SceneObjectCutShape` is scanned and its refs are counted into `unb` for unbreakable struts and `bro` for the rest. If both counts are above zero, the non-unbreakable refs go into a weak-memory `NSHashTable` called `unbrSet`, which is then subtracted from `objectRefs`. The comment above says what this is for: a mixed shape keeps only its unbreakable refs. The trouble is `unbrSet`, which reads as "unbreakable set" but holds exactly the opposite. Anyone checking the comment against the code has to work out the inversion before they can trust it.

In `applyDamage`, `hyt` records whether any reactive, in-range strut got the damage, and `destroed` ORs in each hit strut's `unbreakable` flag. That flag is returned right away when a strut was hit, and otherwise at the end of the method. `processDamage` also has a `destroed`, set from whether `hitPoints` is still above zero. The misspellings are small, but `hyt` says nothing about what was hit. I'll use `unbreakableCount` and `breakableCount` for the counters, `breakableRefs` for the set, `strutHit` for the flag, and `destroyed` in both methods.

I am only renaming. The inline comments already say what happens, and the surrounding lines around them don't need changing. The set could have been dropped in favour of removing refs while iterating, but that mutates `objectRefs` mid-loop and changes behaviour. That isn't what this task is for. I'm also leaving the `(hitPoints > 0) ? false : true` form in `processDamage` as it is, so the renamed line stays easy to check. Each new name has to be used at every place the old one was. The risky spots are `destroyed`, which appears at the early return, the OR, and the final return in `applyDamage`, plus its assignment and return in `processDamage`. I'll grep to make sure none of the new names clashes with a field on `Brick` or `BreakableBrick`, since a local `destroyed` could quietly shadow a field with the same name.

The other edits in this cleanup rename parameters and locals elsewhere in a similar way. None of them touch this class's signatures, so callers of `applyDamage` and `processDamage` need no changes. Only locals are renamed here, so no subclass or caller is affected.

Since behaviour should be unchanged, tests should pin what already happens. Build a cut shape that holds both unbreakable and breakable strut refs, and check that only the unbreakable refs remain after setup. A shape with only one kind of strut should keep all its refs. Hitting a mixed shape should damage only reactive struts, return true when an unbreakable strut is hit, and leave the brick's own hit points alone. A shape where no strut is hit should fall through to brick damage, and `processDamage` should return true exactly when hit points reach zero.